The welfare screen's activity is hard to read and maintain. Banner taps are routed by comparing the navigation field to bare 0, 1 and 2. The exchange list keeps shop items whose type is a bare 2. Two private loaders carry an unexplained `_2` suffix. The shop loop variable is just `i`, and some code uses fully qualified list types or a qualified `this` where neither is needed. Other shop screens have the same problem.

I want this code tidied so each value and method says what it means. Behaviour must not change: the same banners open the same screens, and the same items appear.

Right now `onBannerClick` checks `bannerMo.navigation` against 0, 1 and 2. Zero opens `Web2Activity` with the banner's title and url, 1 opens `AdExChangeActivity`, and 2 opens `ShareActivity`. Any other value does nothing. The shop response handler clears `exchangeList`, walks `it.data!!` with a loop variable `i`, and keeps entries whose `type == 2` before sorting them with `ShopUtils.sortShopList`. The two loaders `getUserInfo_2` and `getBannerList_2` are ordinary private functions. One is called after a successful buy and the other from setup. The suffix tells the reader nothing. The numbers are the real problem, though. A reader has to remember that 2 means the coin-exchange shop type here, while `AdExChangeActivity` filters on 3 for its own page.

I'll give these values names that live with the rest of the app's constants. For the shop type I'll use the constants holder that `AdExChangeActivity` and `ShopFragment` are also being moved onto. That puts the shop-type and shop-level numbers in one place instead of scattered literals. For banner navigation I'll use a small dedicated type for the three destinations, since those values belong to the banner model rather than the shop. I prefer named constants over comments next to each literal. The comments already exist, and they have not stopped the numbers from being opaque at the comparison site. A `when` over the values is also possible, but it isn't needed. Keeping the if/else chain leaves the fall-through for unknown values exactly as it is.

The main risk is a mapping slip. I need to make sure the web-url name equals 0, the ad name equals 1, the share name equals 2, and the coin-shop type equals 2. I also need to confirm that comparing the navigation field to the banner type still compiles as an Int comparison. If the field is declared as an Int and the new type were an enum, the `==` would not work. Probably it is a holder of Int constants, but that needs a check. The comment about only 0, 1 and 2 opening a screen stays true as long as the mapping holds.

The smaller cleanups carry no behaviour change. Kotlin's `ArrayList` is the same class as `java.util.ArrayList` on the JVM. `bindToLife()` sits in the call chain rather than inside a lambda with a different receiver, so dropping the `this@WelfareActivity` qualifier resolves to the same activity. Renaming the loop variable to `shopMo` is purely for reading. For the loader renames, I should check that `BaseActivity` or anything it inherits does not already declare a `getUserInfo` or `getBannerList` that these private functions would clash with or shadow. I also need to update both call sites, the one in setup and the one in the buy success path.

The same treatment goes into the sibling screens so the constants are actually shared. `AdExChangeActivity` filters on the ads type instead of 3, renames its loop variable and its `buy` parameter, and collapses the two-line toasts. `ShopFragment` keys its map and adapters by the normal and senior shop levels instead of 0 and 1, and gives its selection positions readable names. The other screens also depend on the constants and the banner type being defined, so those definitions have to come first.

A test should pin down the routing. Tapping a banner with navigation 0, 1 or 2 starts the web, ad-exchange or share screen. Any other value starts nothing. The exchange list should hold only type-2 items from a mixed response, still sorted. After a successful buy, the user info should be fetched again. These checks hold whether the code uses literals or names, so they catch a wrong mapping directly.